Call sites across the state layer read the device ID and device token through different helpers with different names. Examples are AppConfig.getHeaderValue and getDeviceId, deviceId and deviceToken, and userAgent and deviceInfo. Some of these import AppConfig from different packages. The offer refresh should read both values the same way as every other request, so the identifiers sent to the backend stay consistent.

Right now OfferRefreshAction imports app.config.AppConfig. It builds the request header value with AppConfig.getHeaderValue(prefs) and the device ID with AppConfig.getDeviceId(prefs). The other actions use their own variants, and some import a different AppConfig. This scattering is the problem: each call site may derive the ID or token a little differently. I want everything to go through app.config.DeviceIdentity, using getOrCreateDeviceId(prefs, null) and getOrCreateDeviceToken(prefs).

I import DeviceIdentity under the alias AppConfig rather than renaming every reference. That keeps the edit small, and AppConfig.headerName is still read through the alias. I need to check that DeviceIdentity has a headerName. Mapping matters too. In this file the header value becomes getOrCreateDeviceId and the local called deviceId becomes getOrCreateDeviceToken, which is the reverse of what the names suggest. I should check that against what the API expects before I rely on it. A test should show that repeated calls return the same stored ID and token.